The message view model's group-chat flag and "am I still in this group" flag are public mutable properties, so any screen can overwrite them. Membership status should be read-only from outside. The chat mode should stay settable, but only through an explicit call, so the state cannot be changed by accident.

Right now `MessageViewModel` exposes `isGroupChat` (default false) and `amIInGroup` (default true) as plain public `var`s. Any fragment holding the view model can write either one. `amIInGroup` describes what the view model knows about the current user's group membership, so outside writes could leave it out of sync. I'm making both backing fields private. `isGroupChat` stays readable and writable through accessor functions, because the hosting screen decides whether the chat is a group chat. `amIInGroup` gets only a getter.

I could have used `private set` on a property. Instead I'm writing explicit functions named like the JVM accessors Kotlin already generated. That probably keeps any Java call sites source-compatible, and it matches the same change I'm making to `CallbackWithMessage`'s message and share fields.

Kotlin callers, likely including the chat and share fragments such as `CreateNewChatFragment`, have to move from property syntax to call syntax. I still need to check whether anything outside writes `amIInGroup`; such writes would stop compiling and would need to move inside the view model. A test should pin down the defaults, the round trip through the group-chat setter, and that membership can only be read from outside.